In the dialog factory, the local variable holding the window's layout parameters is named `Params`, with a capital letter, as if it were a type. That breaks Java naming conventions and makes the code harder to read. Rename it to the usual lowerCamelCase form without changing how the dialog looks or behaves.

In BaseDialogFactory, the method that builds a DefaultDialog fetches the window's attributes into a local called `Params`. It then turns on FLAG_DIM_BEHIND, sets `Params.dimAmount` to 0f and writes the attributes back with `window.setAttributes`. The capital letter makes the variable read like a class at first glance. This is part of a wider cleanup of names that break convention. For example, a parameter named `MetaDataName` elsewhere gets the same kind of rename.

The fix is a plain rename to `params`, applied to every use inside the method. I am not restructuring the method, for instance by dropping the dim flag, because that could change what the dialog looks like. The local is only used inside this method, so nothing outside needs to change. Behaviour stays the same: zero dim amount, not cancelable on outside touch, cancelable otherwise. No new test is needed beyond confirming that the code compiles and the dialog still shows with nothing behind it darkened.